The vehicle map misbehaves once it has been open for a while. Every ten-second refresh piles more duplicate markers onto the map, and the in-memory vehicle list keeps growing. A refresh that fails stops all later refreshes, and refreshing carries on after the map is closed. An account with no usable vehicles crashes the map. A marker can show the previous vehicle's icon. The info window shows the wrong vehicle's address, or crashes when an address contains a colon (for example "CEP: 20011-000"). The map should show exactly one correct marker per vehicle and keep refreshing reliably.

The refresh runnable runs `UpdateTask`, and on success it rebuilds the markers. For `filterId == 1` it clears the map only when `selectedMarker` is non-null. That field is assigned in the single-vehicle branch, not in this one, so the all-vehicles map probably never gets cleared and each refresh stacks a new set of markers on the old ones. Within one pass, `markerGroups.add(currentGroup)` adds the same shared group again for every vehicle, and the inner loop then iterates over all of them. `vehicles.add` is never preceded by a clear. So duplicates build up both within a pass and across passes. My fix is to clear `vehicles` at the start of a successful update. The map gets cleared whenever `currentGroup.markers` has anything in it, and that list is emptied in the same step. `markerGroups` is reset before each add so the inner loop handles one vehicle. A fuller restructure of the group model is tempting, but this keeps the existing shape and fixes the behaviour.

The icon comes from an asynchronous loader callback that sets `carIcon`. When a load has not finished, the marker takes whatever icon was left from the previous vehicle. I set `carIcon` to null before each request and pass a null descriptor in that case, so the marker falls back to the default rather than a wrong image. I do this in both branches.

The bounds code asserts "no included points" and builds `LatLngBounds` unconditionally. An account with no vehicles, or only vehicles the client drops, therefore throws. The old guard `currentGroup.markers != null` does not help, because the list is never null. I move the assertion and the bounds construction inside a non-empty check. In the single-vehicle branch the camera move depends on `selectedPosition`, and I switch it to depend on `selectedMarker`, the marker that branch places.

Rescheduling sits inside the `== true` branch, so a false result or a caught exception ends the refresh cycle for good. I move the `loggedIn` check and `postDelayed` after the try/catch so every run schedules the next one. Nothing removes the callback when the activity goes away, so I add `onDestroy` calling `handler.removeCallbacks(refreshTask)`.

The info window splits the snippet `status:speed:address:time` on every colon and reads the date from index 3. It takes the address from `currentGroup.vehicle`, which is whatever vehicle was processed last, not the one that was tapped. An address like "…CEP: 20011-000" shifts the fields, and `Long.parseLong` fails. Only the address can contain a colon, so I split with a limit of 3 and then cut the third piece at its last colon: the text before it is the address and the text after it is the time. The "null" check keeps working on that parsed address.

Tests should check several things. The all-vehicles map shows exactly "Caminhão 1", "Van 2", "Carro 3" in order, both before and after 20 seconds of refreshes, with `vehicles` holding three entries. The vehicles-activity titles should read exactly once each. The info window should display the CEP address intact. Accounts with missing vehicles should give an empty map without crashing. Refreshing should survive a stopped server and resume once the server is back. On the client side, an empty login reply is a refusal, and entries without time or position are left out.